On the course cover photo screen, if the activity is destroyed while the user is off taking a photo with the camera (which is common on low-memory devices), the captured photo is lost and previously picked pictures disappear. The selection and the pending capture should survive activity recreation.

Right now onCreate reads the intent extras and calls init(), but it keeps nothing across recreation. tempFile, the file the camera writes into, and imagesUri, the list behind the adapter, live only in fields. When the system kills the activity while the camera app is in front, the result comes back to a fresh instance. That instance has a null tempFile and an empty list, so the photo cannot be found and earlier picks are gone.

I'll override onSaveInstanceState to store tempFile's absolute path, only if it isn't null, and the imagesUri list. Since the list is passed to putStringArrayList, it is probably an ArrayList<String>. The restore has to run after init(), because that is probably where the adapter is set up. There I rebuild tempFile from its path, refill imagesUri, and call notifyDataSetChanged. Each key gets a null check, because the tempFile entry may be absent.

A test should rotate the screen, or force recreation, during capture. It should then confirm that the returned photo is added and that earlier pictures are still listed.